The operator pay-order status service and its implementation still import OperatorPayOrderInfoRspBO from the deal bo package, but the response type is meant to live in the operator ability bo package. Both should use that shared operator response type so that callers of the pay-order status ability get a consistent type.

This file implements OperatorPayOrderStatusService. It imports OperatorPayOrderInfoReqBO and OperatorPayOrderInfoRspBO from com.zenronix.pesapp.estore.ability.deal.bo, and it calls the pfscext PayOrderStatusService with its own PayOrderInfoReqBO and PayOrderInfoRspBO. The response type now belongs in com.zenronix.pesapp.estore.operator.ability.bo. The interface is switching its import to that package. If the implementation keeps the old import, its method signature probably no longer matches the interface, or it ends up returning a different class. So I only retarget the import and leave the request BO where it is. I don't add a local duplicate or an adapter, because that would keep two response types alive.

What I still need to check: whether the old deal.bo response class is still referenced anywhere, and whether the new class has the same fields. The code probably copies fields from PayOrderInfoRspBO, maybe through JSONObject. A test should call the service and confirm it returns the operator-package type with the same fields filled in as before.